The summary cards have no named colour roles of their own. Their title text, the neutral fill card and the green secondary card, each with its foreground, can't be asked for by role. They should be, so that every theme keeps these cards consistent and readable.

TonalPalette takes a long run of single-letter constructor arguments and maps them onto named public final fields such as activityAccent (k), examAccent (s) and homeworkAccent (o). Nothing names the colours the summary cards need. The card code would have to pick raw tones itself or borrow unrelated fields, which ties it to palette internals and breaks when a theme changes. I'll add fields for the title text, the neutral container and its foreground, and the secondary container and its foreground. I'll assign them from existing arguments (f, d, g, l and k) instead of widening the constructor, which already has 31 parameters and is probably called from many places. onSecondary reuses k, the same tone as activityAccent. That is fine as long as it means what the cards expect, but it is worth a second look.

Other code probably has to change too. The summary card rendering should read these fields. A test should check that each new field equals the intended constructor argument for a known palette, and that the existing accents still come out the same.